In the button bar container's resize listener, the local variables are named `foo` and `bar`, which say nothing about what they hold. Rename them to meaningful names so the sizing logic is readable, without changing how the scroll pane's preferred size is computed.

When `buttonBar` is resized, the listener takes its preferred size and adds the left/right and top/bottom insets of `buttonBarScrollPane`. It sets that as the scroll pane's preferred size and then calls `revalidate()` so BorderLayout picks up the new WEST width. The logic is fine. The names are the problem: `foo` is the dimension being built up and `bar` is the insets object. `bar` is especially confusing next to `buttonBar`, because a reader might take it for the bar itself.

I'll rename them to `size` and `insets`, which match their types and roles. I'll leave the arithmetic, the order of statements and the `revalidate()` call exactly as they are. I won't reuse the dimension object differently or extract a helper, because this is a naming-only cleanup, like the similar renames in the other UI classes. Since behaviour doesn't change, no new test is needed. Any existing layout checks should still pass, and the scroll pane's preferred size should still equal the bar's preferred size plus the scroll pane insets.